The previous-episode and next-episode playback lookups are two separate classes. They share the conversion from binge-view asset to playback item through a static helper, and each keeps its own copy of the same fields. I want a single lookup flow, with the previous-episode case changing only where the asset comes from. That way the two cannot drift apart.

Right now NextMediaItemExecutable.execute() runs a BingeViewExecutable and hands the result to a static playbackOf(asset, videoType). PrevMediaItemExecutable is a separate BaseExecutable that duplicates the videoType, episodeNumber, seasonId and seriesId fields. It calls the same static helper with a BingeViewPrevExecutable result. The only real difference is the asset source, yet both classes own the whole flow. I will fold playbackOf's body into execute() and have it obtain the asset through a package-private, overridable asset(episodeNumber, seasonId, seriesId) method. PrevMediaItemExecutable then extends NextMediaItemExecutable, passes its arguments to super, and overrides only asset().

I prefer this to keeping the static helper. Subclassing removes the duplicated fields and constructor body, and the null handling for the asset and its getNextVideoData() then lives in one place. The argument order needs care: asset() takes the season before the series, but the binge-view constructors take seriesId before seasonId. Tests should cover three cases: a null asset gives null, null data gives null, and an empty listing id gives null. They should also check that the previous-episode class queries the previous-episode source while producing the same playback item.